The Flutter side of the plug-in can verify a number by SMS code but has no way to verify it by link. The Dart app needs to be able to ask for a verification link to be opened, preferably in a browser package it names. When the user comes back to the app afterwards, the call should be answered with the outcome, either the token or an error. Today nothing on the channel opens the link, and nothing notices the user's return, so link verification cannot be used from Flutter at all.

Today the channel handler dispatches `init`, `initialize`, `sendOtp`, `validateOtp` and `bindActivity`. Any other method ends in `reply.notImplemented()`. The plug-in keeps a weak reference to the activity from `onAttachedToActivity` and clears it in `onDetachedFromActivity`, but it does not observe that activity's lifecycle. `VerificationClient` already has `canHandleUrl` and a `resumePendingState` path that answers a saved listener once the state is pending. What is missing is a way to start that flow from the channel, and something that calls `resumePendingState` when the user returns from the browser.

On the client side, I'll add `verifyWithLink`. It saves the key, stores the listener and token, and marks the client initialized. It then starts an `ACTION_VIEW` intent and pins it to the named browser package only when `canHandleUrl` says that package handles the URL. In the plug-in, the new method name reads `link`, `verificationKey` and `browserPackageName` and passes a `ResultResponder(reply)` as the listener. The call is deliberately left unanswered at that point. The reply comes later, through `resumePendingState`.

For detecting the return, I could listen in a Flutter-level lifecycle hook or ask the Dart side to call something on resume. Both push work onto app code. Instead, I'll make the plug-in an `Application.ActivityLifecycleCallbacks` and register it on the bound activity in `onAttachedToActivity`. I'll unregister it through the weak reference before clearing it in `onDetachedFromActivity`. Because reattach for config changes routes through attach, and detach for config changes routes through detach, registration stays balanced. `onActivityResumed` launches `resumePendingState` on the IO scope, so any network check stays off the main thread. The other callbacks are empty. Three things need a look. Any resume, not just a return from the browser, triggers the check, so `resumePendingState` must do nothing when nothing is pending. Also, registering on the activity reports that activity's own events, which is what I want. If the activity is null when `verifyWithLink` runs, the `!!` throws. That probably needs the same handling as other calls that require a bound activity.

Tests, in the Robolectric host: calling `verifyWithLink` gets no reply within a short wait. The started intent targets `com.example.browser` when a resolvable component for that package exists. After the host visits the link and pauses and resumes the activity, the reply is a success token. The host needs helpers for reading the opened intent, visiting it, and pausing and resuming. The example runner should accept `visit` and `resume` lines as device steps.